The query tasks behind our DAOs, such as QueryTask, QueryListTask and PlayerQueryTask, run their Room queries through a helper in app.media.AppUtils instead of Room's own query path. That ties database code to a media utility class. These tasks should run their queries the way Room-generated DAO code does, with no dependency on AppUtils.

Right now every Callable in these query tasks gets its Cursor by calling AppUtils.rawQuery(db, rsq) on the LocalDataBase_Impl and RoomSQLiteQuery, then reads columns, some with CursorUtil, and closes the cursor inside a try block. I would need to check AppUtils itself to know exactly what rawQuery adds. Either way, a media utility package has no business in the database layer. Room already provides androidx.room.util.DBUtil.query(db, query, maybeCopy, signal), which is what its generated DAOs call. I'll use that with maybeCopy false and a null cancellation signal, so each cursor comes straight from the database. That is enough here because the cursors are read and closed right away inside the call.

The same swap is needed in QueryTask, QueryListTask and PlayerQueryTask. In each I replace the AppUtils import with DBUtil and leave the cursor handling as it is. Tests should cover a single-row DTO mapping, a list of Longs, and the single-value paths that return null both on an empty result and on a NULL first column.